The project is moving from the old Android support libraries to AndroidX, and SmartRefreshLayout is being upgraded to its newer package layout. The view binding class for the equipment list screen still imports the old packages, so it will no longer compile. It needs to use the current packages so the build succeeds.

EquipmentListActivity_ViewBinding implements Butterknife's Unbinder. It imports CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. After the AndroidX migration and the SmartRefreshLayout upgrade, those packages are probably no longer on the classpath, so this class breaks the build. The fix is to point the imports at androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The binding logic stays as it is, because the class names and their use do not change. Keeping the old libraries through Jetifier would only delay the problem.

The same import swap is needed in many sibling _ViewBinding classes under the area, me and index packages. Some of them also use SmartRefreshLayout. Gradle dependencies and layout XML that name the old refresh-layout classes probably need a look too. For testing, a clean compile is enough, plus opening the equipment list screen to check that binding, clicks and pull-to-refresh still work.